When querying risk detail by check number, a failed or non-2xx response throws inside the coroutine and nothing handles it, so the app can crash or fail silently while the waiting dialog stays up. The error should instead appear as a tip on the waiting dialog, matching how the fire-report query already behaves.

Right now QueryRiskDetailLambda launches a coroutine in dialog.lifecycleScope with no handler. It calls ApiClient.serviceShort.queryRiskCheckByCheckNo(riskCheckNo) and throws a bare Exception when reNest.isSuccessful is false. A network failure thrown by the call itself is also uncaught. The existing comment already says that, unlike QueryRiskFireReportLambda, nothing catches this. An uncaught exception in a launch goes to the default handler, which probably crashes the app.

The fix is to pass a CoroutineExceptionHandler to launch. It turns the throwable into a message with processResponseException and shows it with dialog.showTip. I prefer this to wrapping the body in try/catch because it is the same pattern the comment points to in the fire-report lambda, and it also covers the call itself. processResponseException probably takes an Exception, so I'll cast the throwable and fall back to a fresh Exception when it isn't one. I'll update the comment to match. A test should check that a non-2xx response and a thrown network error each show a tip without crashing. The successful path is outside these lines, so it still needs a look.